The classified-ad detail screen still requests its news list and its ad list over plain HTTP. The backend is moving to HTTPS, so both calls should go over HTTPS, the same as the other screens across the app, to keep the user ID and token in transit protected.

Today FenleiGuanggaoDetailActivity sends two requests using hard-coded endpoint strings. One goes to the info list.json endpoint with OilApi.getNews. The other goes to the adveit findList endpoint with OilApi.getNewsList. Both carry the user ID and the token from getUserInfo("token"), and both URLs begin with "http://". The same inline-literal pattern is used throughout the app, and the other activities are getting the same scheme change. Keeping the fix to a literal scheme swap fits that pattern and keeps the change small. Moving every URL into one shared base-URL constant would be cleaner, but it would spread well past this one need.

The hosts and paths stay the same. So do the request parameters and the callback bodies, including the empty onAfter. Someone still needs to check whether the app's network security config or the HTTP client makes any assumption about cleartext traffic. A quick manual check should confirm that both lists still load and paginate with fromIndex + add over HTTPS.